The topic detail screen and the launcher each set up their own hosting activity by hand: inflate the container layout, add the fragment on first creation, and (for topic detail) route back presses to the fragment. The user screens already share a single-fragment host. All of these should share one host so that setup, back handling and results behave the same everywhere.

Right now TopicDetailActivity extends AppCompatActivity. In onCreate it inflates "activity_main", and when savedInstanceState is null it builds a TopicDetailFragment with the "id" extra and adds it to "main_container". It overrides onBackPressed to cast the container's fragment and call onBackPress(). MainActivity repeats the same setup for IndexFragment with the "layout" argument, without the back override. A HostActivity in user.activity already shows one fragment full screen and sends back to its onBackPress(), results and permission answers, and the user screens build on it through newFragment(). It sits in the user package, though, so it reads as a user-module helper.

I'm moving HostActivity to com.android.jsbcmasterapp.base. Its BaseFragment import becomes redundant there. I'll update the user activities and the user centre to import it from its new place. Then TopicDetailActivity and MainActivity only need to implement newFragment(). The hand-written back override is dropped, so I still need to check that HostActivity's back path handles TopicDetailFragment the same way. I also need to check that it uses the same layout and container, and that it skips re-adding the fragment on recreation. A test should check that the "id" extra reaches the fragment's arguments, that back reaches TopicDetailFragment.onBackPress(), and that rotating doesn't duplicate the fragment.